The M2 camera picture screen still relies on the old `common.CommonUtil` helpers and `connection.ConnectManager` for reading the Wi-Fi SSID, checking the language, checking whether a file exists, and disconnecting when the phone is not on the camera's network. Those older modules should no longer be needed here. The screen should behave as it does today: drop the camera link and close when the SSID does not match, show the date in the Chinese format for Chinese users, and mark already-downloaded pictures as downloaded.

At present `M2GPCamPicActivity` draws on `CommonUtil` in three places and on `ConnectManager` in one. When the SSID does not contain "DDL-M2S-A", it shows a toast, calls `ConnectManager.getInstance().disconnect()` and finishes. It reads the current network name with `CommonUtil.getWiFiSsid()`. `setTime` chooses the "yyyy年MM月dd日" pattern when `CommonUtil.isChinese(this)` is true. `setDownload` uses `CommonUtil.isFileExists` on the M2 pictures path to toggle the share and download controls.

I plan to point each call at helpers the app already uses elsewhere, so both old imports can go. The SSID read and the language check move to `app.media.AppUtils`. For the file check I call blankj's `FileUtils.isFileExists` by its full name, because the local `app.media2.FileUtils` is already imported for `getMediaDirPath` and the two names would clash. For the disconnect I call `CamWrapper.getComWrapperInstance().GPCamDisconnect()` directly. The GP camera link is probably held by that wrapper, so this should close the same session that `ConnectManager` closed.

Some details need a look first. I need to confirm that `AppUtils.getWifiSsid` still returns the name with its quotes, since the caller strips "\"" itself, and that it never returns null, because the result goes into a non-null `String`. `isChineseSimplified` may be narrower than `isChinese`, for example leaving out Traditional Chinese locales. That would change the date format for those users, so I should check it. A test should cover the SSID mismatch path, the date format under a zh-CN locale, and the download state for both an existing and a missing file. The companion list-activity change to `setEdit(isEdit)` is unrelated to this screen.